The view-binding classes for the guide dialogs and the lucky-draw claim screen look up child views through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these bindings probably fail to compile and block the build. Every lookup needs to resolve against the standard view-id resources, with each binding's view types and lookup order left as they are.

`DialogEnergyGuideBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds` for each of btn_go, cl_content, group_type1, group_type2, tv_content, tv_content2, view_bg1 and view_bg2, and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks on the first null so the failure names the earliest missing view. The `ViewIds` holder is unclear, and I expect the resource class provides no such nested class. The ids belong in `R.id`, which is where the layout's `android:id` attributes end up. The binding class is normally produced from the layout, so it would be cleaner to regenerate it. I still make the targeted replacement, because the same fix is needed by hand in several sibling bindings (homework guide, body-test guide, lucky-draw claim) and any other bindings that use the holder.

I only change the qualifier. The order of lookups, the local names, the view types and the break-out logic all stay the same. That matters because the order decides which id is reported when more than one view is missing. I should still check the rest of the project for leftover `R.ViewIds` references. A useful test inflates each layout and calls `bind` to confirm every field comes back non-null. A second test removes one view, calls `bind`, and checks that the resulting error names that view's id resource.